The phone settings repository and the DataStore update tasks that share its keys declare their preference keys and preference maps with unclear type names (l1.e_2, l1.b_2) and single-letter accessors (c, e, a). This makes the persistence code hard to read and check against the preferences library it actually uses. They should instead use the library's own key and mutable-preferences types and its named accessors. Behaviour must not change: every stored key name, default value and fallback stays as it is, so settings and lists users have already saved are still read correctly.

Today PhoneSettingsRepository keeps twelve static keys typed as l1.e_2. Most are built with new l1.e_2("..."), and three (live_form, subtitle_scale, subtitle_colour) come from l1.g_2.I0. readSettings takes an l1.b_2 and pulls each value with preferences.c(key), casting to Boolean or String. A missing value falls back to a default: autoplay, subtitle background, lift, background play, picture-in-picture and hide-adult default to true. Parental control and the settings lock default to false. Scale falls back to ClearAction.MEDIUM and colour to Chooser.WHITE. live_form falls back to a value derived from prefer_hls through F_2.k. The logic is fine. The problem is that nothing in the names says these are DataStore preference keys and a mutable preferences snapshot, so anyone checking how settings are stored has to guess.

What I want is the library's real types. The key fields become androidx.datastore.preferences.core.Preferences.Key. The receiver of readSettings becomes MutablePreferences. Reads go through get and writes through set. In StoreTask the map walk becomes asMap() and the key name comes from getName() instead of field a. I keep the fully qualified names rather than adding imports, so the edit stays narrow in each file. The cast-and-default pattern in readSettings stays the same. Only the types and method names move.

I could go further and swap new Key("...") for typed factory helpers, or replace l1.g_2.I0 as well. I'll leave I0 alone for now. It already returns a key object that is assigned to these fields, so it probably returns the same key type. Its return type still needs a look so the three string-key assignments type-check against Preferences.Key. Moving to typed keys would also mean removing the raw casts throughout readSettings, and that reaches beyond a type rename. The identifiers stay as they are. The comment about key names being stored identifiers matters here: a single changed string would quietly lose saved values.

The same types run through every update lambda that touches this store. PersistSettings casts its argument and this.result to the preferences type and calls e for each key except prefer_hls. RecentIdsUpdater and ExportLinksAction read LinkKeys.pendingKey and LinkKeys.linksKey. StoreTask walks the key set of the map. All of these have to move together, or the casts between the lambda argument and readSettings stop lining up. LinkKeys probably declares its keys with the old type too and needs the same treatment. readSettings now asks for MutablePreferences. Any caller that maps a read-only Preferences flow into settings needs checking, because that caller may need a wider parameter type.

The edge cases are the ones the defaults already handle, and I must keep them working. A partly written store still gives complete settings. An unknown enum name falls back to the default through the linear scan. prefer_hls is only read, never written, and it only matters while live_form is absent. In StoreTask, a key with no slash still keeps a null group. getName() has to return exactly what key.a returned, or the group split changes.

Tests should pin the behaviour, not the types. An empty store should give every documented default. A store holding only prefer_hls should derive liveForm from it. Unknown names in subtitle_scale and subtitle_colour should fall back to MEDIUM and WHITE. A PersistSettings update followed by readSettings should round-trip every field. The literal key names should also be checked, so a stray rename is caught.